When the launch screen opens the main screen, any tab or page path it carries (ACTION_CHANGE_TAB, PARAM_PATH) is dropped, so the user lands on the default tab. The main screen should open with those extras so it goes to the requested tab or page.

Right now JobMainInterfaceActivity offers startActivity(Context), which delegates to startActivity(context, null) and then calls checkUserPrivacyRight. There is also an overload whose second argument is probably a String. It builds an intent, sets the class and FLAG_ACTIVITY_CLEAR_TOP, and starts it. Neither overload lets a caller forward a whole Bundle, even though checkPathFromIntent reads ACTION_CHANGE_TAB and PARAM_PATH from the intent. I'll add a startActivity(Context, Bundle) overload rather than squeeze the launch extras into the single string argument. It copies the extras when they are non-null, keeps CLEAR_TOP, and runs checkUserPrivacyRight, as the no-extras entry does.

Once that overload exists, the bare null in startActivity(context, null) becomes ambiguous, so the call needs a (String) cast to keep its present target. The launch screen's caller still needs updating to pass its extras. I should also check what context it passes, because CLEAR_TOP alone may not be enough from a non-activity context. A test should pin down three things: the extras reach the main screen's intent, null extras still start it cleanly, and the privacy check still fires.